The generated XMLBeans interfaces in the gateway config package resolve their schema types by hash-suffixed handles. These handles no longer match the ones in the regenerated type system. As a result, the first use of a type such as LdapLoginModuleType fails to resolve. Every interface should again resolve against the current type system.

LdapLoginModuleType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1". It then resolves the handle "ldaploginmoduletype43f9type". The type system has been regenerated with new handle suffixes, so that handle probably no longer exists. The lookup would fail when the field initializes, and every Factory method bound to `type` would break with it. The system name itself stays the same, so only the handle string needs to change. I'm setting it to "ldaploginmoduletypeb624type".

This can't be a one-file fix, because the interfaces must all agree with one consistent type system. The same handle update has to land in LoginModuleType, KeystoreLoginModuleType, GssLoginModuleType, the service types, ManagementType (including its nested Accept element type), CSVType and the rest. A stale handle in any one of them would surface only when that interface is first used. A useful test loads each interface's `type` field, asserts it is non-null, and round-trips a parsed config document.